The order confirmation screen still overrides the old hook names of BaseLoadingActivity and uses the old Retrofit service lookup. The base activity and repository manager have since moved on, so the screen no longer compiles against them. The screen should build and behave as before, matching the other activities already brought in line.

OrderConfirmActivity still overrides getViewBinding and initView, and it fetches its service with repositoryManager().getService. The sibling activities in this change, such as OrderResultActivity and FeedbackDetailsActivity, are being moved to createBinding and initViews, so the base class probably now declares those names. That leaves this class's overrides pointing at members that no longer exist. Following the same pattern as the other activities beats adding compatibility shims to the base class. The OMS service interface is now imported from app.api.OmsOrderApi. I alias it as OMSService so the field type and the class-literal call keep their names. Retrieval becomes obtainRetrofitService.

The body of initViews keeps its order. It sets up the toolbar, obtains the app component and service, then builds the adapter before anything uses it. fetchData stays last because it depends on renewResult.id set in initData. The layout override's signature is outside the part I am editing and still needs a look. A compile check plus a smoke run should confirm that the toolbar title and the order data load unchanged.